The tiny-class list screen can crash when a page of results arrives after the fragment's views are gone. Separately, when loading fails, the pull-to-refresh spinner keeps spinning behind the error view. Late results should be ignored safely, and a failed load should stop the refresh indicator.

Today `showClassTinyClass` calls `pfl.showContent()` straight away. The presenter probably delivers results asynchronously, so if the view has been torn down and `pfl` is null by then, this throws. `showError` already checks `pfl != null`, which tells me the field really can be null. I'll give the success path the same protection with an early return, placed before any offset or footer state changes so a dropped page leaves nothing half-updated. A lifecycle check like `isAdded()` would also work, but the null check matches what the error path already does.

In `showError`, nothing resets `xr` today, so a failed pull-to-refresh leaves the spinner running. I'll call `xr.setRefreshing(false)` inside the existing null check. I'm assuming `xr` and `pfl` are set up and cleared together, which I still need to confirm. A test should deliver results with `pfl` null and expect no crash, and should fail a refresh and check that `xr` is no longer refreshing.